The settings provider choice item is a plain function object that threads the Composer and hand-coded changed flags through itself. It should be an ordinary composable that composable code can call directly, without manual composer plumbing or magic integers.

Right now SettingsProviderChoice implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and a changed bitmask from the caller, then calls the choice component with provider, options and onSelect, passing composer and the literal 390 by hand. Those flags are opaque and easy to get wrong. A plain Function3 also isn't a composable, so it fits awkwardly anywhere a composable body is expected. I'll make invoke a @Composable operator fun and drop the Function3 supertype. I'll keep the scope parameter and default composer to currentComposer and changed to 0, so the body's existing sourceInformation, skipping check and trace calls still compile. The inner call loses its explicit composer and 390, since passing them by hand no longer makes sense once invoke is composable.

One edge case: with changed at 0, ((changed and 17) xor 16) is 16, which is nonzero. So the body always runs and never skips. That costs a little recomposition but stays correct.

The sibling item classes need the same treatment. Call sites that pass these objects as lazy item content probably need to call them instead, and I still have to check them. A test should pin down that the provider choice renders and that selecting an option updates the state through onSelect.